The settings screen no longer matches the shared activity base and helper APIs used by the other screens (auth, agreement, language selection, PIN code). Its payment-callback override, layout inset setup, configuration-change cache reset and the pending-change check on back press all use old names. The screen should compile and behave like its siblings, especially on theme changes and back navigation.

Right now SettingsActivity overrides createPaymentCallback() with a Void? return type, calls applyInsets(this, container, topBarView) at the end of setup, and calls FormatSettings.refresh() in onConfigurationChanged before super and recreate(). On back press it asks settingsStorage.hasChanges(), and if that is true it calls clearChanges() and then onForgotPasswordClicked(). The sibling activities are moving to one set of names: createPaymentCallback(): Nothing? = null, applyPaddings(activity, container, topBarView), and PinIconFactory.clearCache() after applySystemBarsAppearance() on a configuration change. Settings should follow the same pattern instead of keeping its own variant. The override is probably declared with Nothing? in the base, so Void? would no longer match. Both types only allow null, so returning null behaves the same.

The back-press branch should keep its meaning, "if something is pending, reset it and go to the forgot-password flow". The storage now calls this a pending city change, so I check isCityChangePending() and reset it with setCityChangePending(false). The call order stays as it is: reset first, then onForgotPasswordClicked(). A test should check three things. First, a back press with a pending change clears the flag and triggers the forgot-password path. Second, a back press without one takes the else branch. Third, a night-mode configuration change clears the pin icon cache before recreate().